Event handlers across several screens compare events against singleton event objects through an unclearly named helper, `M9.l.b`. That makes the dispatch logic hard to read and ties it to an opaque utility. I want these equality checks to use Kotlin's standard null-safe equality helper everywhere, so the intent is obvious. Which handler runs for each event must not change.

Right now `ViewEventCoroutine.r` in the ticket UI checks `this.event` against `LoadTicketsEvent.INSTANCE` and then `RefreshTicketsEvent.INSTANCE`, using `M9.l.b`. On a match it starts the load or refresh coroutine through `D_2.v` on `ioDispatcher`. The helper is probably a null-safe `equals`. Its name hides that, and the same pattern repeats in the history, settings, diagnostics, dashboard and user handlers.

I'll replace every `M9.l.b` call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. I could wrap it in a local helper, but that just swaps one opaque name for another. `areEqual` is the standard one, and it already handles a null first argument. Where a file imported `M9.l` directly, as in `HandleUserEventCoroutine`, that import goes once nothing else uses it. The province-name comparison there also gets the swap.

Before I switch, I need to confirm that `M9.l.b` really has null-safe `equals` semantics, and I'll search for any remaining callers. A test should pin the dispatch: a load event starts only the load coroutine, a refresh event starts only the refresh coroutine, and an unrelated event starts neither.